The two `getVideoChannel` lookups in the video view activity assign to a temporary local in each branch and return it at the end. This makes small helpers harder to read than they should be. They should return directly, and behaviour must stay exactly the same.

Today `getVideoChannel(int x, int y)` checks that both x and y are strictly less than `mSideLengthOfVideoChannels`. If so, it takes the `TableRow` at index x from `videoTableLayout` and casts its child at y to `VideoLayout`. Otherwise the result is null. The index overload returns null when the index is at or beyond the square of the side length. Otherwise it splits the index into x by integer division and y by modulo, then delegates. Both methods store the result in a local and return it once at the end, which adds noise without adding meaning.

I'll return from each branch directly and drop the locals. I'll keep the conditions, the casts and the null cases exactly as they are. Negative indices still aren't guarded, and I won't change that here because it is a separate concern. Other callers are unaffected because the signatures stay the same. A test should check that in-range coordinates give the expected child and that an out-of-range x, y or index still gives null.